The portal-handling code in the entity mixin and the portal helper is cluttered with explicit casts that the compiler does not need. There are int-to-double casts when building the target position, a cast on the mapped Optional result, and casts on the axis property value. They make the logic harder to read and review. The wanted outcome is to drop them with no change in behaviour.

Several casts in the portal code are redundant. The position vector gets its x, y and z from blockPos, using method_10263 plus 0.5, method_10264, and method_10260 plus 0.5. Each of these is cast to double first. Adding 0.5 already promotes the x and z values to double, and the plain y int widens automatically when passed to the class_243 constructor. The result of the portalRect.map chain is cast to class_5454 even though the chain already infers that type. The axis read through method_11654 with class_2741.field_12529 is cast to class_2350.class_2351 both here and in PortalHelper, although the property's generic type already returns that enum. Removing these casts leaves the resulting bytecode semantics unchanged.

One thing to be careful about is that widening an int to a double is exact, so the coordinates cannot lose precision. The axis cast only compiles without the cast if the property is properly generic. If the compiler complains, that tells me the cast was not redundant after all. I still need to look at the other changed files for similar casts. No new test is really needed. The existing portal behaviour, meaning which target position and rectangle get chosen, should simply stay the same, and a successful compile is the main check.